Order status codes are written as bare numbers 0 through 5 in the status-description and status-color helpers. Other adapters do the same with like, release and stock statuses. Nothing says what each number means, and the same meaning is re-keyed by hand in each place. The codes should have one named definition shared across the app. That way a reader can tell what each case means, and the places that use a code cannot drift apart.

Today getOrderStatusDes switches on literal integers 0 through 5 to choose a Chinese label: awaiting payment, awaiting shipment, shipped, awaiting review, completed, cancelled. The color helper switches on 2 and 3 for green and blue and otherwise keeps the default color. OrderItemAdapter repeats the same numbers in its if-chains. So the meaning of "2" lives in several unconnected places, and the comment "Every status except 2 and 3" only makes sense if you already know the codes. I'll refer to the order-status constants in the shared Constants class in the common package: ORDER_STATUS_WAITPAY, DAIFAHUO, DAISHOUHUO, DAIPINGJIA, DONE and CANCLED. I also need to check that they hold exactly 0 through 5 in that order.

A Java switch needs compile-time constant case labels, so these must be static final ints. An enum would be clearer, but the entity getters return int, so switching to an enum would spread far beyond this cleanup. Behavior must stay identical: unknown codes still give an empty description and the default color. The other adapters get the same treatment, including the like, release and stock statuses. A test should feed each code 0 through 5, plus one unknown value, through both helpers and check that the labels and colors are unchanged.